Several logging calls in the Weex card view, and in a few other places such as the keep-alive activity's destroy log and the H5 log bridge, go through Timber methods with unclear single-letter names (f, k, a) instead of the standard level methods. It is hard to tell what severity these messages get, and they probably do not resolve against the stock Timber API. Every one of these calls should use the standard Timber levels, with a severity that fits the message, so the logs build, filter and read the same way as the rest of the codebase.

In ECWeexCardView today, a few diagnostic points log through odd methods on the tagged Timber tree. The lifecycle observer logs each event name with `.f`. The two `EC_LoadingUrl` and `EC_LoadingUrl_Extra` pairs in both branches of the render-by-URL path use `.f`. So does the `EC_Skeleton` message for a missing skeleton configuration. The launcher start callback logs the resolved URL under `EC_WeexLauncher` with `.k`. Standard Timber offers v, d, i, w, e and wtf. It is unclear what f and k mean or whether they resolve at all, and that ambiguity is the problem. I want each call on a named level with a clear meaning.

I am choosing levels that probably keep the intent of each message rather than collapsing everything onto one level. The calls that used `.f` seem to form one group: lifecycle transitions, loading URLs and options, and the skeleton notice. I map that group to `w`, so these messages stay visible above debug noise. The single `.k` call is the launcher handing back the URL to render. I map it to `e`, which keeps it distinct from the `.f` group. Outside this file the same rule holds. The keep-alive activity's destroy log goes from `.f` to `w`, and the H5 bridge's `ECH5Log` call goes from `.a` to `d`, because it forwards arbitrary page text. I could route everything through `Timber.log(priority, …)`, but named methods match the surrounding code and read more clearly.

Nothing else about these call sites changes. The tags, the `withWeexSuffix` wrapping, the `LogFormatter.format` arguments, and the order of logging before `sdkInstance?.renderByUrl` all stay as they are. In the URL path, the success branch still logs the rewritten `nUrl` and `newOptions`, and the fallback branch still logs the raw `url` and `options`. The failure path in `onFailure` does not log through Timber and stays untouched. I still need to search the project for other uses of these odd methods on Timber trees, and check whether any custom Tree or extension defines them, so I can remove it once nothing calls it.

A test should plant a recording Timber tree and check two things. First, rendering by URL emits the loading-URL messages at WARN under the suffixed tags. Second, the launcher callback emits at ERROR. A lifecycle event should produce a WARN entry under the `EC_Lifecycle_weex_` tag.